The Room DAO implementation for engineer-management question types calls its statement and cursor helpers through short, unclear names: a single-letter call runs the delete, another resolves column indexes, and another frees the query. These names do not match the documented Room and SupportSQLite methods, so the class is hard to read and probably fails to build against the library. Each call should use the library's documented method while behaving exactly as it does now.

Today the delete path runs `_stmt.m()` inside a transaction bounded by `__db.beginTransaction()` and `__db.endTransaction()`. The list query resolves each column with `CursorUtil.e(_cursor, "id")` and likewise for "name", "standardTypeValue", "userId" and "updateTime". Its finally block closes the cursor and then calls `_statement.s()`. From context, each call must do what its Room counterpart does: execute an UPDATE/DELETE, look up a column index by name and throw if it is missing, and release the `RoomSQLiteQuery` back to its pool. So I map them to `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I am renaming only, not restructuring. The transaction handling, the cursor-closing finally block and the row-building loop stay as they are, so behaviour should not change. An alternative would be to add local wrapper helpers named `m`, `e` and `s`, but that hides the real API and does not help the sibling DAOs.

The defect and equipment DAO implementations have the same three calls, and the equipment DAO has two query methods. They need the same fix so the data layer is consistent, and the rest of the project still needs a search for leftover single-letter calls. A test should insert rows, query them back to check every mapped field, delete them and confirm the delete took effect, and then run the query again to make sure the released statement can be reused. A test against a cursor that lacks a column should confirm that the lookup still throws.